The wallpaper grid setup and the purchase dialog in MainActivity pass bare integers to Android APIs. Readers have to look up what each number means. These calls should use the named framework constants so the intent is readable, with behaviour unchanged.

Today MainActivity configures the StaggeredGridLayoutManager with setGapStrategy(2) and builds the fullscreen purchase dialog with requestWindowFeature(1). Both numbers are framework constants written as literals. The value 2 is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS on StaggeredGridLayoutManager, and the value 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The problem is that nobody can tell from the call what gap handling or window feature is meant. The same kind of cleanup is happening elsewhere in the app, such as MotionEvent actions, Context.MODE_PRIVATE and Toast lengths, so this keeps the style consistent.

I am substituting the constants directly rather than adding comments, as a few other classes did. A comment can drift from the value, but a named constant cannot. The substitution is value-for-value, so the grid's reflow and the title-less dialog behave exactly as before. The Window import still needs checking in this file. setContentView(2131558564) stays a literal resource ID for now. No new test is needed. At most, a check could confirm that the layout manager reports the move-items gap strategy and that the dialog shows no title.